The mobile recharge purchase fragment and its click listeners use field names that hide what the fields hold. The configuration response, the payment-form lookup, the selected payment form, the bank map, the group-to-form map and the phone request go by vague English names. Some are plainly wrong: a map keyed by payment group is named as a value index, and bank account and agency watchers have generic names. The rest of the domain (DTOs, JSON fields) uses Portuguese. I want the shared state named for what it holds, in the domain's language, with no change in behaviour.

Today the card-select listener reads the saved cards from fragment.productConfig.cartoes and looks up the chosen form through fragment.paymentFormById. It stores the result in fragment.selectedPaymentForm and then branches on idFormaPagamento to choose the Visa, Master or Elo icon. The logic is sound. The trouble is naming. In the base fragment, valueIndexById is filled from idGrupoFormaPagamento to idFormaPagamento, so it is not a value index at all. productConfig is really the consultation response. cellphoneData is the cellphone purchase request. bankById, valueItems and bankItems use a different naming style from the DTO fields they wrap. Anyone reading the listener has to go back to the base class to work out what each one is.

I rename the fields on BaseCelularPurchaseFragment to Portuguese names that say what they hold. The configuration becomes respostaConfiguracao, the form map mapaFormaPagamento, the selection formaPagamentoSelecionada, the group map mapaGrupoFormaPagamento and the bank map mapaBancos. I also fix the misleading ones, such as the watchers, which become watcherContaBanco and watcherAgenciaBanco. Wrapping the old fields in accessors would leave two names for the same state, so I rename the fields directly.

Because these fields are protected or public and reached from package-level listener classes, every user must move in step. That covers this listener, BandeiraItemClickListener and CompraCelularFragment's configuration loading, and probably other subclasses and listeners that I still need to search for. idOperadoraSelecionada is a public static, so any outside reference to it needs a look too. Nothing in this listener's control flow changes. The loop still runs to cartoes.size() inclusive so the "other card" row is repainted. Position size() still means "other card" and skips the lookup. The brand mapping of ids 5/10, 9/6 and the Elo fallback is unchanged. A missing map entry still leaves the selection null, exactly as before.

Verification is mostly the build: any leftover old name fails to compile. A test should still pin down the behaviour. Selecting a saved card should set request.idFormaPagamento, the token as String.valueOf(tokenId), the summary text and the matching flag icon. Selecting index size() should leave those untouched.